The background loader that fills the shayari list works through a local alias, readRecycle, which is just a copy of the activity field. Every call goes through that alias instead of the field itself, and the loop over JSON entries declares jsonObject on one line and assigns it on the next. The same pattern shows up in the ad setup, list restore and click handler classes. It makes the code harder to read than it should be. I want these runnables to use their own fields directly, with no change at all to what the app loads or shows.

Right now JsonLoader.run copies the activity field into a final local called readRecycle. It then reads the "pos" and "shayari" intent extras through that local, finds the RecyclerView, opens assets and builds the StatusPagerAdapter with it. When pos is below 8, it opens allhindi.json, walks the range from startPos[position] up to but not including endPos[position], and reads the "status" key. Otherwise it opens fileList[mehfil] plus ".json" and reads "Uname" from every entry. The alias adds nothing. activity is already a field, so the local is only a second name for the same object, and a reader has to check that the two really are identical.

The fix is to remove the alias and use activity everywhere the local was used. I'm also joining each split JSONObject declaration and assignment into one statement. I considered keeping a short local and just giving it a clearer name, but that would still mean two names for one object. Using the field directly matches how the sibling classes are being cleaned up: AdSetupTask, RestoreListTask, LoadItemsTask and OpenEditorClickListener all drop their copy-to-local preambles too. In AdSetupTask and RestoreListTask, the field named list is renamed to recyclerView, and a few unused locals go away, such as the int read from FavFragment.INITIAL_POSITION or LikedSaved.DEFAULT_POSITION. The comment in JsonLoader about line breaks and indices stays as it is.

Behaviour must not change. The defaults of 100 for pos and 101 for shayari stay exactly as they are. The position < 8 branch and the half-open loop bounds stay exactly as they are. Both catch blocks stay as they are, and they still swallow the exception silently. One edge case stays open as before: a pos of 8 or more with a missing or out-of-range shayari will still index fileList badly. That is not part of this cleanup, and I'm not touching it here. The adapter is still created with the activity and the names list, and the view work still goes to the main looper. Since the field is final on the activity side, reading it repeatedly gives the same object every time, so capturing it into a local never bought anything.

Beyond the sibling classes, anything that reads AdSetupTask.list or RestoreListTask.list directly will need updating after the rename. The fields are public, so I'll search the project for outside uses. In FavFragment, the t2 thread variable collapses into a single start call.

A test should check that for a pos below 8 the list contains exactly endPos[pos] minus startPos[pos] entries taken from allhindi.json. It should also check that for pos 100 with a valid shayari index the list holds every "Uname" entry from the matching file. Finally, the adapter attached to the recycle view should have the same names list it did before the change.